Several classes import `android.support.annotation.af` and put `@af` on nullable parameters, such as the `Bundle` in `NewsListActivity.onCreate` and the `AttributeSet` in custom view constructors. That annotation name is unclear to readers and to nullness tooling. These parameters should carry the standard support-library `@Nullable` annotation instead.

`NewsListActivity.onCreate` marks its `savedInstanceState` parameter with `@af` from `android.support.annotation`. The same pattern sits on the `AttributeSet` parameters of many view constructors, including `TSMainADLayout`, `PowerSaveResultView`, `FontMenuView`, `MaskImageView` and `FontableTextView`. It is unclear what `af` is meant to say. Lint and IDE nullness checks only recognise the conventional name. Both of these parameters can be null: `onCreate` receives null on a first launch, and a view may be built without attributes. So `@Nullable` is the annotation that states their real contract.

I'm doing a straight rename, the import plus each use, in every file that references `af`, rather than adding a local alias or a new annotation type. The support library already provides `Nullable`, so nothing new is needed. Method bodies and signatures stay as they are. This is annotation-only, so there is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining `android.support.annotation.af` imports or `@af` uses in the unshown files.